The editor-action listener for the search box matches a bare literal 0 as the action ID, which is hard to read and relies on a comment to explain it. The case should say plainly that it handles the "no IME action" value, so its intent is clear without looking up what 0 means. Behavior must not change.

In onEditorAction, the switch on actionId has a case for the literal 0, with a comment saying action 0 comes from hardware keys or from soft keyboards that send no key event on Enter. In that case a search runs only when event is null or the key is Enter on ACTION_DOWN, and the event is consumed either way. The magic number hides the fact that 0 is the framework value EditorInfo.IME_NULL. I could introduce a local constant, but the platform already names this value, and using EditorInfo.IME_NULL is clearer and matches how other IME action IDs are usually written.

IME_NULL is 0, so the case matches the same values and the search and consumption logic stays the same. I'll update the comment to name IME_NULL, keeping the "(0)" note, and add an import for EditorInfo if the file lacks one. A test should check that actionId IME_NULL with a null event, or with an Enter ACTION_DOWN event, calls doSearch("1"). It should also check that another key under that action does not search but the event is still consumed.